On tablets, the home detail screen has two problems. Its web content is attached to the wrong fragment manager. Backing out of the web view, or confirming the inquiry-leave dialog, does not close it properly once the content is nested inside the detail fragment. The list position is also read under the same argument key as the native flag, so the two overwrite each other. Back navigation should work the same whether or not the web view is nested.

HomeDetailFragment is moving its "CONTENT" fragment from parentFragmentManager to childFragmentManager. After that, HomeDetailWebViewFragment's parentFragment is the HomeDetailFragment, and its parentFragmentManager is that child manager. The child is added with a plain replace and no back-stack entry. So the tablet branch in the back handler, and in the inquiry back-check dialog's positive button, would call popBackStack() on a manager with probably nothing to pop, and the screen would stay put. I'm keeping the tablet pop for the case where the web view is not inside a HomeDetailFragment. When it is nested, I'm sending it down the same path phones use, the one that removes the current screen from the back stack. That path probably acts on the outer screen, but I still need to check this. I'm not re-parenting the transaction, because the child manager is what we want now.

Separately, KEY_POSITION's value equals the KEY_NATIVE string, and position is read with KEY_NATIVE, so the key strings and the put/get calls both need fixing. Tests should cover these cases. On a tablet, back and the dialog "yes" from a nested web view should leave the detail. On a standalone tablet web view, the pop should still happen. Position and isNative should round-trip through arguments independently.